ForumListHotFragment has a private setup method named initView, the same name the base classes use for their lifecycle hook. Readers take it for an override, and it could clash with the lazy base class. It should get a distinct name and behave exactly as before.

Right now the fragment's load path calls the private initView() and only then shows loading and calls loadThreads. The comment explains the order: initView creates forumAdapter (a ThreadApi) and threadAdapter, and the request and its callbacks use both. initView also sets the swipe-refresh colour scheme and the listeners. BaseActivity and BaseFragment2 use a protected initView() as an overridable hook, so a private method with that name reads like an override. If LazyFragment declares or later gains such a hook, the weaker access would stop the build. I still need to check what LazyFragment declares.

I considered turning it into a real override of a base hook, but then the base class would decide when it runs. The comment requires it to run before loadThreads, and I can't guarantee that order from the base class. A plain rename to setupViews keeps the method private and its single call in the same place. I'll look for any other callers in the file. A check should confirm that both adapters exist before the first loadThreads request and that pull-to-refresh still works.